The shared test steps that the jobs' tests and the interactive StartApp driver use cannot cover several things a user does on a phone. Tapping the words beside a checkbox or a switch does nothing, because only the box itself takes the click. Back goes only to the activity, so an open dialog or menu stays open. The steps also have no way to open the call screen the app starts, to answer the photo picker with an image, or to give the phone a GPS fix. Tests and the driver need all of these so they can walk through those screens the way a user does.

Today `tap` finds the topmost node that shows the text, preferring one with a click action, scrolls it into view and calls `performClick` on it. If the text is a label sitting next to a Checkbox or Switch, the label has no OnClick. The click lands on inert text and the box stays as it was. A user's finger would tick the box, so the step does not match what a user does. The driver's "back" casts the activity to ComponentActivity and calls its onBackPressedDispatcher. That reaches the activity, but a dialog or popup lives in its own window, so it never sees the back press.

For `tap`, I check whether the matched node's config has SemanticsActions.OnClick. If it does not, I look among its parent's children for a node carrying SemanticsProperties.ToggleableState whose boundsInRoot overlap the label's vertically, meaning the same row. I click that node, matched by id, and otherwise fall back to the original node. I could have used a mergeDescendants or toggleable-row lookup, but labels are often plain siblings, and checking siblings on the same row stays local. This does not cover two toggles side by side under one parent: both lie in the label's row, and the first one found is clicked. The sibling search is only one level deep. A box nested further away won't be found, and the old behaviour stays.

For `back`, I take the last root among `onAllNodes(isRoot())`, which is probably the topmost window. I get its view through ViewRootForTest and dispatch BACK down and up to its rootView on the UI thread. A dialog window handles the key and closes. The activity's own root handles it otherwise, which matches "else the screen on top goes back." The ordering of roots being last-on-top is an assumption that needs a look when dialogs stack.

The remaining steps are small helpers. `openStarted` launches Robolectric's nextStartedActivity, the call screen the app asked to start. `pick` answers a startActivityForResult through shadowOf(activity).receiveResult with RESULT_OK and a file Uri. By default it uses the last intent started for a result. The driver stores the picker's activity and intent itself, so it passes them in. `photo` writes a small PNG to a temp file. For GPS, Robolectric has no fused location provider, so I shadow LocationServices with a `Gps` class. Its getFusedLocationProviderClient overloads return a java.lang.reflect.Proxy implementing FusedLocationProviderClient. getCurrentLocation and getLastLocation return Tasks.forResult(fix), other Task-returning calls such as update requests return a completed null task, and anything else is invoked on the Gps companion object. A @Resetter clears the fix between tests. `gps` grants both location permissions and sets a fresh Location with accuracy 5 m and current times, so freshness checks pass.

Callers must list Gps in their Config shadows. The StartApp driver does, and its commands gain pick and gps. It also narrows to w320dp, because a wider AlertDialog holding a text field never goes idle under Robolectric. Its "back" now calls `compose.back()`, so the ComponentActivity import goes away.

Tests should pin down a few things. Tapping a checkbox's label toggles it, and tapping text that has its own click still clicks that text. Back with a dialog open closes only the dialog. After `gps`, the app shows the fix's area. After `pick` with `photo()`, the picture appears. `openStarted` should bring up the call screen.